The menu's tasks list composable, the one that lays out two rows with a leading icon, calls into Compose through short, unclear package and class names such as `c2`, `f1`, `s0`, `x.h_2` and `x.k_2`. It also calls unclear member names like `g()`, `k()`, `e()`, `Updater.a` and `Updater.b`. Nobody can tell which Compose layout, modifier or updater API is meant, and the code cannot be maintained against the real Compose libraries. It should refer to the real Compose runtime, UI and foundation-layout APIs by their proper names, and it must keep its current layout and composition behaviour exactly.

Right now `TasksListLambda.invoke` inlines a column layout by hand. It builds a measure policy through `h_2.a(Arrangement.INSTANCE.g(), Alignment.Companion.k(), composer, 0)` and reads the composite key hash and the current composition local map. It materializes `Modifier.Companion` with `ComposedModifierKt.e`, checks the applier type, and then creates or reuses the node. After that it takes the node composer from `Updater.a`, writes the measure policy, the locals and the modifier through `Updater.b` and the key hash directly on the node composer, and it takes `k_2.INSTANCE` as the scope for the rows. The logic is fine. The trouble is that many Compose touchpoints go through a name that says nothing, so nobody can check this code against the Compose sources.

I match each unclear name to the Compose API it stands for. `c2.MeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`, and `e2.ComposeUiNode` becomes the node type in `androidx.compose.ui.node`. `Alignment`, `Modifier` and `ComposedModifierKt` come from `androidx.compose.ui`, and the `s0` runtime classes come from `androidx.compose.runtime`. `h_2.a` with these arguments reads as `ColumnKt.columnMeasurePolicy`, and `k_2` reads as `ColumnScopeInstance`. `g()` and `k()` are probably the Column defaults, `Arrangement.getTop()` and `Alignment.Companion.getStart()`. I need to confirm that mapping, because a swapped arrangement or alignment would quietly change the layout. `ComposedModifierKt.e(composer, modifier)` matches `materializeModifier` in both argument order and return type.

The updater is the awkward part. The real `Updater` is a Kotlin inline value class. Its constructor and its `set` are exposed to Java only under mangled names, which are impractical to call from Java source. So I don't try to hit those names directly. I route the calls through a small Java-callable helper, `compose.UpdaterJava`, with `updater(composer)` returning the node composer and `set(composer, value, block)` keeping the same argument order as `Updater.b`. I still need to check that this helper exists in the project with exactly those signatures, or write it. Its `set` must keep the real semantics: apply the block only when the node is being inserted or the remembered value has changed.

The key-hash block stays as it is, calling `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the node composer directly. So does the order of writes: measure policy, then locals, then key hash, then modifier. Imports that are not Compose ones, such as `gm.Function0`, `gm.Function2`, `tl.Unit`, `p0.v0_2` and `n0.Icons`, stay as they are here. So does the `MenuItem` construction with its `-1` default mask. I am not touching those in this pass.

The same pattern appears in the sibling lambdas, including `ColumnLambda` and `MenuItemsLambda` in the menu package and the timer widget lambdas in the folders package. They need the identical import and call mapping so the project is consistent. In the timer lambdas, unclear `Composer` members such as `w()` and `B()` also map to `getSkipping()` and `skipToGroupEnd()`, and I will have to confirm each of those mappings as well. Any file I miss will stop compiling once the old packages go away, so a project-wide search for `Updater.a`, `Updater.b`, `x.h_2` and `x.k_2` is worth doing.

A test should render this composable and check that the two rows stack vertically and are start-aligned, which confirms the Top and Start mapping. It should also check, after recomposing with the same inputs, that the measure policy, the locals and the key hash are not reapplied when nothing has changed. A unit test on the helper's `set` should confirm that it runs the block on insert and on a changed value, but not on an equal one.